The extension lists for word-processor, spreadsheet and presentation files are written out twice, once in FileTypes and again in FileExtensions. The two copies can drift apart when an extension is added or removed. I want one source of truth, so that both classes always agree on which extensions belong to each type.

FileTypes keeps CALC, SHOW and WRITE as private static final arrays. FileExtensions has its own literal copies of the same three lists in BY_TYPE. When it builds a list from a mask, it checks each extension with FileTypes.getFileType(ext) against 1 << i and adds the extension only if they match. That check is probably there to keep the duplicated lists honest. If the two copies diverged, the filter would quietly drop extensions instead of flagging the mismatch.

I am widening the three arrays to package-private so FileExtensions can point at them directly. This assumes both classes share a package, which I need to confirm. Once BY_TYPE references the same arrays, the getFileType filter becomes redundant and can go. The PDF and HWP rows stay as literals in FileExtensions.

I chose package-private over public so the arrays are not exposed more widely. That still leaves them mutable to any caller in the package, and nothing should write to them.

One edge case: if getFileType maps some extension in these arrays to a different type, that extension used to be filtered out and will now be included. A test should build the list for each single-bit mask and for a combined mask, then check that the result exactly matches the corresponding FileTypes arrays in order.